In the order detail list, tapping the "show more" row to expand an item's nested list does not reveal the entries. The expand animation targets a meaningless height based on the entry count, so the list stays collapsed or sizes wrongly. Expanding should show the nested list at its full content height.

Today the click handler on recy_old_item_gone_rl sets l2Height to lastdata.size() minus 240. It then animates holder.recyclerView from 0 to that value over 500 ms. It also swaps the visibility of the two toggle rows. The existing comment already notes that this overwrites the height measured in the earlier post, and that the value is negative for any list under 240 entries. So the animation heads to a nonsensical target. An item count is not a pixel height anyway.

I would rather not rely on the value from the post, since that block has possibly already been overwritten or captured before the data was final. Instead I measure the nested RecyclerView right when the tap happens. I use an EXACTLY spec at its current width and an UNSPECIFIED height, then take getMeasuredHeight as the animation target. This gives the natural content height for the current data and layout width.

One edge case is a width of 0 if the view has not been laid out yet. That probably cannot happen once the row is on screen, but it is worth a look. The collapse path and the post block may also want the same treatment. A test should check that after expanding, the nested list's height equals its content height for both short and long lists.